Several classes carry explicit casts that add nothing, such as casting a value to a type it already has. They clutter the code and draw redundant-cast warnings. Remove these redundant casts so the code reads more clearly, without changing runtime behavior.

In the adapter's click handler, the call to startActivityForResult that opens ActorApplyActivity casts actorTryPlayNotice to ActorTryPlayNotice first. The success listener does the same before calling postHttp1(false). The field is probably already declared as ActorTryPlayNotice, so both casts are noise. I still need to confirm that declaration. If the field were typed as a supertype, dropping the cast would stop the code compiling, and the cast would have to stay.

The same kind of cleanup applies elsewhere. In ActorApplyActivity, the log line casts an element of getStringArrayListExtra("list") to String even though it is already a String. In ReleaseActorAdapter, getId() is cast to String before being put into mTreeMap, which probably returns a String already. I am not adding any checks, helper methods or new abstractions, because the aim is purely cosmetic. There is no logic to test. The real checks are that the project still compiles with these casts gone, and that opening the apply screen and refreshing through postHttp1(false) behave exactly as before.